On the offline playback page (离线播放) for a cached series, the 选集 control only lists episodes in a small inline strip, and you can't really switch episodes from there. I want 选集 to open the same episode sheet used elsewhere. Picking an episode should switch playback in place without leaving the page. An episode whose file is actually on disk should play locally through the 8890 server. One that isn't on disk should play online at a fresh address. The title should update either way. Without this, watching a series offline means backing out to 我的缓存 for every episode.

Today, tapping tv_more on VideoDownloadDetailActivity expands an inline list, recycleView_ji. The existing detail test only checks that this list holds the two downloaded episodes. The activity probably fills it with MovieDownloadedListAdapter. Nothing in that path decides whether an episode can play locally, and nothing fetches an online address for one that can't. So the list shows episodes but doesn't give a working switch. I'll replace it with the SelectVideoItemFragment1 sheet, opened as a dialog under that tag, and handle the selection in the activity. That means dropping the inline-list assertion from the existing detail test. The sleep-timer part of that test stays as it is.

For each picked episode, the decision is whether its recorded file exists on disk. The download row's state isn't enough, because a row can say done (state 2) while its file has gone. If the file exists, the player gets the local URL, which is the 8890 prefix plus the file path, as the page is already launched with. If not, the episode is played online. For a signed line such as source 150, the stored play address is an expiring page, so it has to be resolved again to a current media URL rather than reused. I'd rather reuse the existing resolution path the download screen already uses to refresh signed addresses than write a second one. The activity will probably need the source and a channel to the resolver, which is why MethodChannelPlugin, Gson and the play beans come in.

The test server now serves media under per-video, per-episode paths. I need to update the existing 正在缓存 assertions from media/index.m3u8 to media/3/2/index.m3u8. The signed row in that test is built with play(1, …), which I take as the second episode. So its play page changes from v/3/1.html to v/3/2.html, which keeps the expected URL consistent with that index. This also lets the new test tell episodes apart by URL alone.

The new test should pin down both branches on one page. I'll write two state-2 rows for video 3. Episode 1 points at a file I create under the files dir, and episode 2 points at a path that doesn't exist. Then I open the page on episode 1, open the sheet, and lay it out so view holders exist. The sheet should hold 2 items. Clicking position 1 must eventually set the player's current URL to the server's media/3/2/index.m3u8 and the title to 长安夜行第2集. That URL arrives asynchronously, so the test waits for it. Clicking position 0 must switch back to the local 8890 URL and 长安夜行第1集 immediately, with no network involved. Asserting it without waiting checks that the local branch never goes through the resolver.

One edge case is stale async work. If an online resolution finishes after the user has already picked the local episode, it must not overwrite the player. I need to check that the callback ignores results for an episode that is no longer current. Another case is the launch URL: the page is started with an already-built local URL and an index, so the initial episode has to match the sheet's selection.

I'll also relax open() and list() in MyDownloadTest to package-private. Another test in the package, probably the new download-lines test, can then reuse the same way of opening 我的缓存 and reaching a tab's RecyclerView instead of duplicating it.